The asset-serving WebView client opens each asset with a bare numeric access-mode argument, 2. A reader has to know the AssetManager constants to tell what it means. The call should say its intent by name, and its behaviour should stay the same. This matches the wider cleanup of magic numbers across the app.

Right now AssetWebViewClient resolves assetPath and calls getAssets().open(assetPath, 2). It wraps the stream in a GZIPInputStream when the path ends in ".svgz", then guesses the MIME type from pathWithoutPrefix. The literal 2 is AssetManager's streaming access mode. Nothing at the call site says so, and the other classes are getting the same cleanup from raw ints to framework constants: Build.VERSION_CODES, Intent flags, TextToSpeech results, AlarmManager.INTERVAL_DAY. I'll use AssetManager.ACCESS_STREAMING and add the android.content.res.AssetManager import.

I'm keeping the two-argument open rather than switching to the one-argument overload. That overload also uses the streaming mode, and streaming suits reading the data once into a WebResourceResponse, including the svgz decompression. Since the constant has the same value, behaviour stays the same. A test should check that a plain asset and an .svgz asset are both still served, the latter decompressed.